The question DAO no longer builds with Room 2.4: its SQL parser rejects the `ROW_NUMBER() OVER` window function in the next-question query. Room flags that as a compile error, so the app can't be built. The next-question lookup must work again with the same filtering as before: selected categories, answered state, and the 50-id window picked by position. Callers should keep passing position, a category list and an answered value.

Today `getNextQuestion` is a plain `@Query` that wraps a `ROW_NUMBER() OVER (ORDER BY category)` subquery. It filters on `category IN (:categories)` and `answered = :answered`. It then keeps rows whose `id` lies between `(position - 1) * 50` and `position * 50 - 1`. The window is applied to `id`, not `row_num`. Room 2.4 checks `@Query` SQL at compile time and can't parse the window clause. I don't want to rewrite the SQL itself, because that risks changing which rows come back. So I'll keep the exact statement and run it through an `@RawQuery` method that takes a `SupportSQLiteQuery`. `getNextQuestion` keeps its signature and becomes a default method that builds a `SimpleSQLiteQuery`. Whether Room and the Kotlin compiler settings accept a bodied method in this DAO interface probably still needs a look.

With a raw query I lose Room's automatic expansion of `IN (:list)`. So I build one `?` per category and bind the values in statement order: each category, then `answered`, then `position` twice, once for each bound. An empty category list yields `IN ()`, which SQLite probably accepts as matching nothing. The caller already falls back to a blank `Question` when nothing is found. A test should pin down that several categories, the answered filter and the two position bounds each bind to the right mark, and that no category returns an empty array.